The sing-choose parent fragment's view binding still types its `selectedGroup` include as `SelectedGroupBinding`. The included layout is now the gift select panel, so the field, the constructor and `bind` should all use that panel's binding type. Until then the code either fails to compile against the current layout or exposes the wrong views for the included panel to callers.

`SingChooseParentFragmentBinding` holds the included panel as a `selectedGroup` field of type `SelectedGroupBinding`. The constructor takes that same type, and `bind` builds it with `SelectedGroupBinding.bind(selectedGroup)` after finding the include root. The include now points at the gift select panel layout, so its generated binding is `GiftSelectPanelBinding`. The old type no longer matches what the include inflates. Other binding classes are moving their include types in the same way, for example `AlreNoBinding3` now uses `ContractItemBinding`.

I am keeping the field name `selectedGroup` and the include id lookup as they are. Only the type changes, in three places: the field declaration, the constructor parameter, and the nested bind call. Any fragment code that reads children through `binding.selectedGroup` will probably need checking, because it depends on the panel layout's view ids. The ordering noted in the comment does not change. The nested bind still checks the panel's own views and throws on a missing one before the `sing_list_edit` lookup runs. A test should inflate the fragment layout and confirm that `selectedGroup` binds as `GiftSelectPanelBinding` without a missing-view exception.